After practising on Study and going back to Home, the dashboard still shows the streak, answered count and accuracy it had loaded earlier. The figures should be current every time Home is shown, so the dashboard matches what the user has just done.

Right now the Home composable gets an `ExerciseViewModel` through `hiltViewModel` and collects its `state` and `greeting`. The only path to a fresh load is `vm.load()`, which the action row calls. Because the view model probably lives longer than the screen, navigating back to Home brings up the old `Success` state. So after a practice session, "Answered" still shows the count from before it. I add a `LaunchedEffect` keyed on `vm` that calls `vm.refresh()` whenever the screen enters composition and the state is already a `Success`.

I leave the other states alone. If the state is still loading or has an error, the first load or Retry handles it, and an extra request there would be redundant. I use `refresh` and not `load`. My guess is that `refresh` keeps the old figures on screen while it fetches, so Home doesn't flash a spinner, but I still need to check what `refresh` does. The test should sign up, practise one right and one wrong answer, go back to Home, and expect Answered 2 and Accuracy 50%.